Tapping the follow or unfollow button on a host row in the hosts list does nothing: no request is sent. This happens even for logged-in users. The buttons should follow or unfollow the anchor again, since that is the list's main action.

In onItemChildClick, when the user is logged in, the fragment compares the tapped view's id with R.id.favTv and R.id.favedTv. Neither matches, so neither branch runs. The follow branch would set pendingPosition, build a Message with arg1 0x111, add need_report and call mPresenter.followAnchor. The unfollow branch uses 0x112. The ids probably no longer match what the row layout registers as clickable children. Several other screens share this problem. YDZBAttentionHostsActivity, for example, checks followBtn and cancelFollowBtn for the same pair of buttons.

The smallest fix is to check R.id.add_attention and R.id.has_attention instead. I'll leave the login gate, the message codes and the need_report parameter as they are. I still need to confirm that the adapter registers those exact ids with addOnClickListener; if it doesn't, the taps still won't reach this method. A test should check that each button, when logged in, calls followAnchor or the unfollow request with the right arg1 and sets pendingPosition.